The drive-in status cell and other order screens no longer build against the current order model, whose ready-time and active-state accessors now have a different shape. Update the callers so the app compiles again, with drive-in arrival reporting and the loading spinner behaving exactly as before.

DriveInStatusCell reads `order.readyAt` and `order.isActive` as properties. The order model probably now exposes these as the functions `getReadyAt()` and `isActive()`. The same pattern shows up in ConfirmationStatusCell, OrderSummaryActivity, ActiveOrdersManagerImpl and the happy-hour helpers. In the other direction, things like `isFestivalMode` and the order state manager's `order` and `orderPaid` became properties. So this is a mechanical change at each call site, not a logic change. I keep every condition as it is: a `getReadyAt()` of 0 still means there is no ready time, and arrival is still allowed from five minutes before the ready time. Once arrival is recorded, the spinner still shows only when the order is active and its status is not "delivering".

I should also check whether `isActive()` is nullable. The kiosk list compares it with `== true`, but here it is used directly in `&&`, so its return type needs a look. A test should fix the behavior at the edges. With a ready time of 0, the arrival option stays unavailable. With the current time just past ready time minus five minutes, it becomes available. An active non-"delivering" order shows the spinner, and a "delivering" or inactive order shows the check.